The dp-to-pixel conversion helper in the `hm` package is being replaced by the shared one in `hema.location`. The card view and the related AI Q&A, message-list and search views still import and call the old helper. Move them over so the app uses one density-conversion utility and the old helper can be dropped. Rendered sizes should not change.

CardView works out its spacing fields dp_20, dp_15, dp_12 and dp_9 in its constructor with DisplayUtil.dp2px. It uses the same helper for the 5dp corner radius of the label background it builds later. HMQAListView, HMMixMessageView, AIAskActivity, AISearchQueryView and AISearchMarkdownView use the same class for padding, margins, text size, corner radii and, in HMQAListView, screen width. The target is DensityUtils in hema.location. I only switch callers to it. I don't change any numbers and I don't add a local wrapper, because a wrapper would just add a second indirection.

The swap keeps the same method names: dp2px, dp and getScreenWidth. So each call site only needs a new import and a new class name. I still need to check that DensityUtils actually exposes all three. Its rounding should match, so that sizes like 0.5dp strokes and 2.9dp offsets come out the same. Its screen-width source should also match, since HMQAListView subtracts margins from it. Other callers of DisplayUtil probably exist in files I haven't touched, and I need to search for them before the old class can go. A useful test checks that a few conversions, such as 12dp and 0.5dp at a fixed density, give the same pixel values with the new helper as they did before.